Photos taken during the noon hour get the wrong time in the photo viewer's title. A shot from 12:20 is read as if it were taken just after midnight. Later afternoon hours happen to come out right, which is probably why the gallery test, pinned at 15:20, never caught it. The viewer title should show the real hour for every time of day. The photo test should cover the case that actually breaks, so the bug cannot come back unnoticed.

PhotoActivity takes the last 14 digits of the photo path and parses them with the pattern "yyyyMMddhhmmss". The lowercase hh means hour 1–12. The stored names carry no AM/PM marker, so a "12" is taken as 12 AM, which is midnight. Afternoon values like 15 probably still come out right only because the parser is lenient and rolls them forward. That is why the existing gallery test, fixed at 15:20, passes. The fix is to parse with HH, the 0–23 field. That also matches how the copied files are named: the test builds the expected copy as the day plus "HHmmss"-style digits. Making the parser strict or appending an AM marker would only mask the mismatch between writing and reading.

The test must use the hour that actually goes wrong. I move the taken time in galleryThumbnailsRenameDeleteAndView from 15 to 12. The expected copy name then becomes day + "122000". The photo(main, …) lookup and the row(main, …) click that opens the thumbnails also move to hour 12, because the photo now sits in the noon row of the day view. Everything else in the test stays as it is. Further on, the test probably opens the viewer and checks its title or time. With hour 12 that check should fail under hh and pass under HH. Early-morning hours, including 00, behave the same under both patterns, so noon is the case that needs pinning.